The auction list screens (auctioning, auctioned, exhibiting, missed) drive their list adapter, load-more module and pull-to-refresh layout through calls with unclear short names such as e0, i0, j, p, u, g, v and d. They also reach the list view through a binding field spelled recyclerview. This makes the paging code hard to read and to check, and it depends on names that may not match the library and binding we build against. I want these screens to use the readable, documented calls and the correct binding field, with the same refresh, paging and empty-state behaviour as now.

In this fragment the response handler does three things. On the first page with no records, it inflates no_auction_manage_layout and installs it through adapter.e0. When the refreshing flag is set, it stops the refresh via refreshLayout.d(), replaces the data with adapter.i0, re-enables load-more with loadMoreModule.v(true) and clears the flag. Otherwise it appends with adapter.j and calls loadMoreModule.p() while pageNumber <= pages, and calls loadMoreEnd() past the last page. In initViews, u(true) and g() configure auto-load and the not-full-page check, and v(false) disables load-more when a refresh starts. The only thing that tells me what these opaque calls mean is their position. Oddly, loadMoreEnd and setOnLoadMoreListener already appear by name next to them, which suggests the readable API is the one actually available.

I'll map each call to the name implied by its role: setEmptyView, setList, addData, loadMoreComplete, isEnableLoadMore, isAutoLoadMore, checkDisableLoadMoreIfNotFullPage and finishRefresh. I'll also switch the binding field to recyclerView. That field name is probably what the layout id now generates, but I still need to check the layout files. I'm not adding a shared base helper for the paging logic even though four fragments repeat it. A pure rename keeps the risk low, and this file already differs from the others in its empty layout.

The behaviour has to stay exactly as it is. The comparison stays pageNumber <= pages, so with pages = 3 a request for page 4 appends nothing and ends loading. The refresh listener still disables load-more before it resets pageNumber to 1. The empty view is still installed only on the first page when records are null or empty. The other fragments need the same mapping. ExhibitioningZoneFragment also uses L(), w, x, e and y on the refresh layout, which become loadMoreModule, loadMoreView, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. Other screens that use the same library probably need the same check.

A test should pin down several things. A refresh response replaces the list, re-enables load-more and stops the refresh animation. A load-more response within the page count appends and completes. A response for a page past the count ends loading without adding rows. An empty first page shows the empty view. Starting a refresh disables load-more.